When a picture list's second page fails and I tap retry in the footer, the first page loads again with the same rows, but the list then stalls. It never asks for page 2, so the footer never reaches its end state. Any page that arrives while the footer is already on screen should lead to the next page being requested, even though the list does not move.

Right now the next page is requested only from onScrolled: after a scroll down or a layout pass, once the last row, the footer, is visible. When the footer's retry loads page 1 again with the same row, PagedList calls notifyDataSetChanged on the rows and notifyItemChanged(0) on the footer. The list keeps the same rows and does not scroll, so probably no scroll callback fires, and nothing checks whether the footer is still showing. The same thing happens in the home topic feed when a refresh returns the same single row after page 2 has failed.

I would rather run the existing visibility check again after each page than add a separate path that requests the next page. Then the existing guards still hold: no load while one is running, and none once the end is reached. PagedList's callback can post onScrolled(list, 0, 0) after notifying. LoadMoreListener needs to keep the RecyclerView it last saw, and it can react to the footer's onItemRangeChanged by posting the same check. It must do nothing while it has no list yet. The check is posted so it runs after the rows have been laid out.

The tests should pin down the full sequence. Page 1 loads with one picture and page 2 returns a 503, which puts the footer in ERROR. Page 2 is then set to answer empty and the footer's retry is clicked. The screen should reach END after exactly four requests. In the home topic test, page 2 is made to fail first, and after the refresh, index=1 and then index=2 should both be requested.